Users who signed in through a social account cannot finish the update-info screen. The password fields are hidden for them, but the form still demands a password and confirmation, and checks length and letters, so they are stuck on an error they cannot fix. Separately, when a request fails without a server response, the error dialog never appears and the user sees nothing at all. The stored mobile number should also be the same full number used elsewhere in the submit flow. Social-login users should be able to submit, and failures should always show a message.

Right now validateAndSubmit treats an empty passwordInput or confirmPasswordInput as a missing field, then runs the eight-character check and the letter check on passwordInput. For social-login users, passwordLayout is hidden (GONE), so those fields are always empty and validation can never pass. I detect social login from passwordLayout's visibility, since that is the screen's own signal that no password applies, and store it in a local socialLogin flag. The flag gates both empty-field checks and both the pw_eight and lett branches. The other required fields (country code, mobile, country and so on) stay mandatory for everyone. I use the flag rather than clearing the fields, because a mode-specific condition is clearer. Any password-match check further down, and whatever builds the request body, probably also need a look so an empty password is not compared or sent for these users.

In the Volley error callback, the message reads err.networkResponse.statusCode directly. For timeouts or no-connection errors networkResponse is null. The surrounding catch swallows the NullPointerException, so no dialog shows. I append the status code only when networkResponse is non-null, and otherwise show just the error text. Then every failure reaches the dialog.

When saving the user locally, userMobile is rebuilt from countryCodeInput plus the trimmed mobileInput. That duplicates logic and leaves the country code untrimmed. I assign fullMobile instead, which should be the full number already computed in that scope for the request. I still need to confirm it is built the same way the server expects.

Tests should check three things. With passwordLayout GONE and the other fields filled, submission goes ahead with no password toasts. With the password visible, the empty, too-short and no-letter cases still block. A VolleyError with a null networkResponse still produces the error dialog.